The background selection screen's code is cluttered with leftovers that lint and the IDE keep flagging. Almost every view lookup casts the result of findViewById even though the generic return type makes the cast redundant, several click listeners are attached through pointless casts, and a String is converted toString(). The crop aspect ratio is parsed into boxed Floats that are then unboxed straight away, and an import is no longer used. I want these warnings cleared so the class is easier to read and real problems stand out. Behaviour of the screen must stay exactly the same.

Right now onCreate and the dialog builders in this activity cast nearly every findViewById result: the banner RelativeLayout, the InsLoadingView, the ImageViews for the back button and the six sample images, the three option rows, and the RecyclerView. The dialogs for "see more", colour selection, the two ratio pickers and the custom size prompt do the same through Dialog.findViewById. With the current AppCompat and platform APIs findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant and lint reports it.

A second kind of cast is only there to call setOnClickListener, for example wrapping the btnBack, tv_back, tv_custem, iv_back, btn_ok and btn_conti lookups in ImageView, TextView or Button casts. setOnClickListener lives on View, so I can call it on the plain lookup result. Removing the two Button casts leaves android.widget.Button with no use in the file, so that import goes too. EditText, ImageView and RelativeLayout stay imported because fields and locals still use them as declared types.

I considered keeping some casts for documentation, or switching to view binding. Binding would touch the layouts and other files and is more than this cleanup warrants. Dropping the casts keeps the typed fields as the single statement of intent, and the compiler still checks the assignment through inference, so a mismatched layout would fail the same way as before, as a ClassCastException at runtime.

Two small expressions also need attention. In the gallery click handler, getString already returns a String, so the trailing toString() on the chooser title does nothing. In the crop path, the ratio string is split on ":" and each side is boxed with Float.valueOf then immediately unboxed with floatValue() before withAspectRatio. Passing Float.parseFloat results straight through gives the same primitive values without the temporary objects. The edge cases stay as they are: a ratio without ":" still throws on ratioArr[1], and a non-numeric side still makes parseFloat throw NumberFormatException, exactly as today, since parseFloat was already the first call in each chain.

I need to make sure the banner argument still satisfies BannerHelper.show. With the cast gone, Java infers the type parameter from the parameter type of show. If show takes a RelativeLayout or a broader View type, inference works. If it were overloaded on several view types, the call could become ambiguous, so I need to check the signature before building. The same applies to any other spot where the lookup is passed as an argument rather than assigned. Everything else is either an assignment to a typed field or local, or a call on View.

There is no logic to test beyond compiling. The useful check is a manual pass through the screen: the banner shows, the gallery chooser opens with the "select picture" title, and each dialog's back and custom buttons dismiss or act as before. The crop should open with the chosen ratio, for example 16:9 giving 16f by 9f. If there is any instrumentation coverage of this activity, it should still pass unchanged. Lint should report no redundant casts and no unused imports in this file afterwards.